FindMotionFragment doesn't read as working code. It imports `android.support.v7.widget.na`. It also calls opaque one-letter methods such as `q`, `e(...).l()` and `recyclerView.a(...)` on Fragment, ImmersionBar and RecyclerView. The refresh base classes have the same problem. The fragment should use the real support-library and ImmersionBar API names so that it compiles against those libraries. Its behaviour should stay the same, so that maintainers can read and change it safely.

Today `newInstance` passes its Bundle through `fragment.q(args)`. `initImmersionBar` chains `ImmersionBar.with(this).e(true, 0.2f).l()`. The `setItemDecoration` override takes a parameter typed `na` and calls `binding.recyclerView.a(...)` with a `DividerItemDecoration`. None of these names is meaningful, and the `na` import is not a real class I can rely on. The intent is clear from context, though. `q` hands over arguments, so it is `setArguments`. The ImmersionBar chain is a dark status-bar font with a 0.2 alpha, then init, so `statusBarDarkFont(true, 0.2f).init()`. The RecyclerView call appends a decoration, so `addItemDecoration`.

The override's parameter type has to match the base class. The base declaration moves to `RecyclerView.ItemDecoration` in BaseRefreshFragment, so I type the override that way and drop the `na` import. I use `addItemDecoration`, not a replace-style call, because the comment says the list shows both the base decoration and the divider. FindKnowledgeFragment needs the same treatment, plus `adapter.a` becoming `setOnItemClickListener`. Other subclasses of the base class probably need checking too. A test should confirm that the args Bundle is attached and that the RecyclerView ends up with both decorations.